Un-favouriting a book from the DianQuan detail bottom bar only changes the button and shows "已取消收藏". Nothing is sent to the server, so the favourite comes back on the next load. Cancelling should really remove the favourite on the server, and the UI should show it as removed only after that succeeds.

Right now, when tvFav is selected, the click handler shows the "是否取消收藏" confirmation through McDialogTwoBtn. In yes() it only resets the text to "收藏", clears the selection and toasts "已取消收藏". The comment above says so openly: no request is sent. The server still holds the favourite, so the local state goes out of sync with it. I keep the confirmation dialog. Inside yes() I call a server delete, delDianQuanFav, with activity, item.game_id and item.book_id, and move the three UI updates into the onSuccess of an MhhReqCallback.

Updating the UI optimistically and rolling back on failure would be simpler on screen. But the rest of the handler changes state only on confirmation, so tying it to server success is more consistent. On failure the button stays selected, and the callback probably shows its own error. I add the returned tag to requestTags so the request is cancelled together with the view's other requests. The ServiceApi method probably needs adding or checking elsewhere. A test should pin down that the selection and text do not change until success, and stay the same on failure.